The end-to-end tests for delivery scheduling, limit increase, savings and referral borrow their Robolectric application class from LoginPasswordTest, a login test. They also lean on static helpers from the activity package, where one shared set of servers and one signed-in session live as global state. A feature test should not depend on a login test's internals, and it is hard to tell which session a call like bankGet or signIn acts on. I want the mock environment and the signed-in user in a shared core place. Each test class should hold its running servers and user explicitly, and the tests should check exactly what they check now.

Today FedexDeliveryTest gets everything through a static import of SignedInApp. That covers startServers, stopServers, signIn, bankGet, and view helpers such as waitForView, follow, openLink and texts. Its @Config points at LoginPasswordTest.MockEnvironmentApplication. So the servers and the session are implicit statics, and a delivery test compiles only because a login test nests the application class. LimitIncreaseTest, ExistingSavingTest and ReferralTest follow the same pattern, so I move them all together.

I move the helpers and the mock application into core and give the session an object. startServers returns that object, and the class keeps it in a private static field, since @BeforeClass and @AfterClass are static. signIn, bankGet, bankPost and stopServers become calls on that field. The UI helpers (waitForView, follow, openLink, tearDown, texts) stay statically imported, because they work on activities and views, not on a session. I could simply relocate the static API, but that keeps the hidden global session. Returning a handle makes it plain which servers a call reaches, and it lets the helper hold more than one user later without changing the tests again. Static helpers inside the tests, such as balance in ExistingSavingTest and remainingReferrals in ReferralTest, reach the same static field, so they need no extra parameters.

The texts helper probably no longer returns a String directly, so FedexDeliveryTest calls toString on the result before using contains. I still need to check that every other caller converts too. The other test files not in this group should move off SignedInApp and LoginPasswordTest as well. The assertions stay exactly as they are: the "16.12 16.00 12.00" confirmation text and a TimeOption From of 2026-12-16T12:00:00. Those tests passing unchanged is what shows the move kept behaviour.